Once pairing succeeds, the C2145 screen reads the light's state a single time. After that it never asks the light for its battery voltage again, so the displayed voltage goes stale. The screen should request the voltage about once a second for as long as it stays open, and stop when the user leaves.

Right now the pairing-success branch of the response handling sets transmitflag and mainapp.ispairsucess, then calls RuqustReadSate once. A RuqustReadVoltage request already exists, but nothing calls it on a schedule. I'll add a method that starts a plain background thread. While the readvoltagethread flag is true, the thread calls RuqustReadVoltage and then sleeps 1000 ms. I'll start it right after the state read. A worker thread keeps the blocking sleep off the UI thread. It also fits how this class already runs its work, instead of bringing in a Handler or Timer.

Edge cases need care. The flag has to be set true before the thread starts, or the loop exits at once. It has to be cleared when the screen exits, probably in onDestroy or wherever the existing flag is handled, so the loop ends. The flag should probably be volatile. A repeated pairing response would start a second thread, so that needs a look. A test should check that voltage requests go out about every second after pairing and stop after the activity closes.